Tests that share content URIs through FileProvider fail or misbehave when run together in one JVM. FileProvider keeps the path configuration resolved by an earlier test, which points at that test's folders. Each test should start with FileProvider resolving paths against its own folders, so tests stay independent.

Right now resetSingletons only walks the app's own classes: BleOperatingManager, BleGattManager, RemoteMusicManager, RemoteCameraService, IgnoreList, BlockList, LogCatHelper and MainActivity. It clears their declared fields. FileProvider from the support library also keeps a static map named sCache, keyed by authority, holding resolved path strategies. Robolectric gives each test fresh data and cache folders, but that map survives between tests. So a later test maps URIs onto directories from an earlier test that probably no longer exist.

I can't change FileProvider, so I reach sCache by reflection and clear the map at the start of resetSingletons. I keep this apart from the existing field loop because that loop is only for our own classes, and nulling the field instead of emptying it might break FileProvider's later use of the cache. If the field name changes in a library update, I wrap the ReflectiveOperationException in a RuntimeException so it fails loudly instead of silently leaving the stale paths. A test should check that two tests in a row both resolve FileProvider URIs under their own folders.